PlayTest and StagesTest each carry their own copies of the same phone-driving steps. Both have a way of getting back to the main menu. Both page through the instructions. Both check that a briefing shows its objective. The copies have already drifted apart. PlayTest's version of the briefing check does less than StagesTest's, and the two instruction walks check different states along the way. The tests should share one version of each step, so that a menu layout change is fixed in one place. The briefing regression should get the fuller objective check in both suites.

Today PlayTest has its own toMainMenu. If the canvas is on the briefing (state 6), it waits and presses FIRE. If it is playing (state 5), it opens the pause menu, moves UP until pauseMenuIndex is 3, and selects. It then waits for state 3 and moves UP until mainMenuIndex is 0. StagesTest.playStage repeats the pause-menu part and the main-menu part, but has no briefing case. The instruction-paging test in PlayTest presses DOWN, DOWN, LEFT_SOFT, DOWN, LEFT_SOFT, then DOWN and RIGHT_SOFT twice, but only asserts state 13. StagesTest's copy also asserts state 11. The objective checks differ the same way. PlayTest compares textLength to lineEnds[0], while StagesTest asserts state 6, a non-empty text, and compares against lineEnds[lineIndex].

I'll move all three steps into Phone, next to newGame, since every test class already drives the device through it. Phone gets toMainMenu, pageTheInstructions and assertTheBriefingShowsItsObjective. The copies stay reachable as shared statics, and a single helper avoids a common base class. Phone then needs the static assertEquals and assertTrue imports. StagesTest no longer needs assertTrue.

The instruction walk has to begin at the first item of either the main menu or the pause menu. So the LEFT_SOFT that opens the pause menu stays with StagesTest. The state checked after backing out also belongs to the caller: 3 for the main menu, and 4 for the pause menu followed by RIGHT_SOFT back to 5. playStage can then call toMainMenu and LEFT_SOFT whenever the state is not already 6. That is a small change in behaviour: it now also waits for state 3 before moving in the menu, where the old code skipped the menu step if the state was neither 5 nor 3.

Probably the stricter objective check, using lineIndex rather than line 0, is the right one for both suites. If it fails in PlayTest, that is a real finding and not something to loosen. The tests should still pin down the same two things. First, paging the instructions and backing out leaves the menu in a usable state. Second, the next briefing keeps the game thread alive and shows its whole objective.